The splash screen gives up on the first config line that fails and goes straight to the built-in backup config, so the other lines are never tried. Only when every line fails should the backup be used. If all lines answer but give nothing usable, the app should also fall back rather than stall. On newer Android versions every user gets the same placeholder MAC, or none, as their user id. First-run ids should be unique per install and stay the same afterwards.

In the splash thread, each entry of the line list is fetched inside a try. The catch parses `backfg` into a `configBea`, saves it, sends the "线路故障!使用备线." message and returns. A single bad line therefore ends the loop early. A line that answers without a usable movie address probably just lets the loop run on, and if every line does that, nothing is sent after the loop, so the splash probably never moves on. I'll make the catch only note the failure and move on. The backup parsing, `saveInfo` and handler message will run once after the loop. A successful line presumably already returns inside the loop; I need to confirm that, or the fallback would overwrite good config.

For the user id, `getMacAddress()` on newer systems yields "02:00:00:00:00:00" or an empty value. When `TextUtils.isEmpty` is true or the value equals that placeholder, I'll use `UUID.randomUUID()`. It is stored through `muserDao` as record 1, so later starts read the same id instead of generating a new one. Tests should check three things: lines with no movie address end in MainActivity with the built-in movie URL and a UUID-format id; a failing first line followed by a good one uses the good line's URL; and after a restart from splash, `Params.USEUUID` still equals the stored id.